The game view hard-codes the board layout in many places: the 9×9 board size appears in the drawing, save and load loops, and the bead offsets 6.5 and 5.5 are repeated in every draw call. The jump-animation flag is named `isFlag`, which says nothing about its purpose. This makes the view hard to read and risky to change, because the board dimensions and margins also live in the board class. The view should take its size and margins from the board's single definition, and the animation state should have a clear name. Rendering and saved games must behave exactly as they do now.

Right now `GameView` repeats the board's geometry as literals. The grid-line loops run `j` from 0 through 9 inclusive. The bead drawing loop and the save and load loops all iterate `i` and `j` below 9. Every bead, scaled bead, jumping bead and bomb frame is placed at `gridWidth * i + 6.5f * scale` horizontally and `topImage.getHeight() + 5.5f * scale + gridHeight * j` vertically. Those same facts belong to `BeadBoard`, which owns `beads`, `gridWidth`, `gridHeight` and `scale`. Having them in two places means one edit can silently misalign the beads with the grid.

I want the view to read `BeadBoard.BEAD_SIZE`, `BeadBoard.LEFT_SPACE` and `BeadBoard.TOP_SPACE`, so the board class is the only source of those numbers. Nothing outside this file is changing, so I need to confirm these are already public statics on `BeadBoard` with the values 9, 6.5 and 5.5. `LEFT_SPACE` and `TOP_SPACE` must be floating point. If either were an int, the half-pixel offset would truncate and every bead would shift left or up. I prefer the board's constants over private constants in the view, because a second private copy would just move the duplication.

The grid lines need care. There are `BEAD_SIZE` cells but `BEAD_SIZE + 1` lines, so those loops keep `<=`. The cell loops keep `<`, and the line length stays `BEAD_SIZE * iw`. The `iAdd` juggling, where it is set to 5 for the grid and reset to 0 afterwards, stays exactly as it is.

The boolean `isFlag` only decides whether a selected bead draws at full size or as its scaled-down frame in the alternating jump animation. I'll rename it `isFullSize`, update the comment that refers to it, and write the toggle in `setBeadJump` as a plain negation instead of the ternary. The behaviour is identical: it still starts true and flips on every call before `invalidate()`.

The save and load keys deserve a look. They are built as "color"+i+j. That only stays collision-free while both indices are single digits, which the existing comment relies on. With the size now coming from a constant, someone could later raise it to 11 or more. At that point, i=1, j=11 and i=11, j=1 would both produce "color111" and overwrite each other. I'm not changing the key format here, because that would break existing saves. I will keep the comment accurate and flag the dependency for whoever changes the board size.

For verification, a test should check that the grid lines are drawn at the same coordinates as before. It should also check that a bead at a given cell lands at the same x and y for a given scale in all five drawing paths: the normal bead, the scaled bead, both jump frames, and the bomb effect. A save-then-load round trip should restore every cell's color, score and bomb count unchanged. Calling `setBeadJump` twice should return the selected bead to the full-size frame.